The JSON serialisation calls in GameHuoshuLoginResult are written in a cluttered style: extra parentheses around the Gson construction and a redundant cast of `this` to Object. This makes the login-result code harder to read. It should read cleanly while producing exactly the same JSON as today.

Two toJsonString methods in GameHuoshuLoginResult wrap `new Gson()` in parentheses and cast `this` to Object before passing it with `getClass()`. The first sits in a class whose comment says the keys come from the field annotations, "code" and "_from". The second first returns `jsonStr` when it is non-empty. Neither the parentheses nor the cast affect behaviour: `toJson(Object, Type)` is chosen either way because the second argument is a Class. So I can write `new Gson().toJson(this, getClass())` in both places without changing the output. I am not looking for another design, because output has to stay byte-identical.

The same tidy-up renames unclear parameter names in the login handlers, such as `arg0` and `s`, to `code` and `msg`. A test should confirm the serialised keys stay "code" and "_from". It should also confirm that a non-empty `jsonStr` is still returned unchanged, while a null or empty one falls back to the fields.